ServiceFactory slot 3 hands out a bare StyleProvider. FocusViewModel's ArchiveSourceFactory and ProviderFactory case 0 expect a different type for that object, so the graph does not line up. Slot 3 should produce what its readers expect, so FocusViewModel can get the program paging source through it.

Today StyleProvider is a plain fun interface with create() returning a PagingSource, and slot 3 returns StyleProvider { loader } directly. The interface's own doc admits the mismatch: its readers name the same object InterceptorSet (ProviderFactory 0) and app.media.h inside app.model.state.ValueHolder, and those names are not written yet. ProviderFactory case 0 casts networkInterceptors.get() to InterceptorSet before handing it to FocusViewModel. That cast and the factory's output disagree.

I'd rather make StyleProvider itself an app.media.h, overriding its create(), and have slot 3 wrap it in ValueHolder. Then the reader gets exactly the holder-of-h it expects. Inventing an InterceptorSet adapter would add a second name for the same thing. ProviderFactory case 0 then casts to app.model.state.ValueHolder and drops the InterceptorSet import. The loader is still built once per slot call, so every create() returns the same ConfigLoader. A test should resolve FocusViewModel from the graph and check that create() hands back that ConfigLoader instance on repeated calls. I still need to confirm that app.media.h declares create() with a compatible return type.